In the text-only news detail screen, the full story button does nothing when tapped. It also stays visible when the story has no link. The web-view detail screen already opens the article link from this button and hides the button when there is no link. Both screens should behave the same way.

In NewsDetailsTextView, the code that fills the screen sets up the title, content and publish time. The publish time is shown in gray. The code never touches the full story image, common_newsdetails_fullstory, so it has no click listener. It also shows even when strLink is null or empty. NewsDetailsWebView already handles this, and the class seems to have a fullStoryButtonListener that I can reuse. So I don't need to write a new handler. I look up the ImageView, attach that listener, and set the view to GONE when strLink is null or has zero length. I put this just after the publish time is set, before the accessibility block. I still need to check that the accessibility focus order never points at this button, since it may now be hidden.

The test should open the accessible text view and tap the full story button. It should then check that the next started activity gets the story's URL in its "Link" extra.